The page-building classes in the gen package pass colours to the UI builder as raw signed integers. A value like -1 could mean white, "unset", or a sentinel, and the same literal is also used for sizes, such as a width of -2 or -3, so a reader cannot tell a colour from a size. In HtmlPaiSalerItems and its sibling page classes, the common colours such as white should read as named colours. The rendered pages must look exactly the same as they do now.

Today HtmlPaiSalerItems sets its colours with bare ints. The outer card and the "+关注" box call setBackgroundColor(-1), and the cur_page_num span calls setColor(-1). Other colours use odd values such as -6699008, -1118482, -13421773 and 1275068416. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same file also uses -2 and -3 as width and height values in calls like setWidth(-2), so a bare -1 is easy to misread as one of those size codes. Sibling classes such as HtmlPaiList, HtmlPaiListFilterMore and HtmlPaiSalerScenes have the same pattern.

My fix is to import android.graphics.Color and use Color.WHITE where -1 is a colour. Color.WHITE has the same int value, so the output is unchanged. Elsewhere I do the same for Color.BLACK (-16777216) and Color.LTGRAY (-3355444), which are exact matches too. I leave brand and one-off colours as they are. Turning them into hex literals or new constants would be a bigger change, and Color has no named match for them. I must only replace -1 in colour setters. The -1 in setBorderColor(-1118482) and every width or height value stays untouched.

The other gen classes get the same treatment, and I still need to check the files I haven't opened yet. A test could render a page before and after and compare the colour values the builder emits, for example the white background on attention_saler's container. It should also confirm that the width and height values still carry the same -2 and -3.